Creating the first server under a DRDA wrapper from the servers folder's pop-up menu does not work as expected. The dialog shows a server type but its version list is never filled. The database list carries database objects rather than their aliases, so the DBNAME option may not come out as the chosen alias. When the server procedures fail, nothing reaches the user. The dialog should open with a type, a version and the current database already chosen. Pressing OK after entering a name, user and password should create the server with those values and list it under the folder.

In ServerCreateDialog the type combo is filled and the listeners are enabled afterwards. So the type that shows first is selected without any item event. processComboBox never runs for it, and the version combo stays empty until the user picks another type. The fix is to call processComboBox(srvrTypeCB) once at the end of setup, right before enableOK. That way the first type's versions are fetched just as a real selection would fetch them. The call is guarded by serverTypes.length > 0, because with no types there is nothing to fetch. I prefer this to firing a synthetic item event. It also avoids enabling the action listener earlier, which could trigger other handlers while the dialog is still half built.

The database combo is filled straight from the directory list, so each item is a CADatabase object. Whatever the dialog reads back as the DBNAME setting is therefore that object's string form rather than its alias. Adding getAlias() for each entry makes the combo hold plain alias strings. Those strings can be compared with the connected database's name and written straight into the option.

In ServerStoredProcedures the catch block sets errors and writes a trace, but it never tells the caller what went wrong. The caller shows the failure from the context. So when the caught exception is an SQLException, I store it with context.setException. Other throwables keep only the trace, as before. That makes a failed create or list show up in the dialog instead of vanishing.

The existing test's folder() always creates wrapper NET8 and descends into the first Wrapper child. To cover DRDA it needs the wrapper name and library as parameters. Once a second wrapper exists, "the first Wrapper child" is no longer reliable. The wrappers folder may also have been loaded already in the same session, so a newly created wrapper would not appear. I therefore refresh the wrappers folder through the NavigatorFrame's navigator on the event thread, wait for a Wrapper child again, and then pick the child whose trimmed label equals the requested name. The method returns null if no child matches, and a later step probably fails in an obvious way. The recursive combo collector generalises easily to any component class, which also gives me the text fields of the dialog in order.

The new test should pin down the user-visible outcome rather than internals. The type and version combos must not be empty strings, and the database combo must hold Console.DB. After I set the first text field to a name and the last two to user and password, OK must create a server. Its SERVERTYPE and SERVERVERSION must equal the first items of the two lists. Its DBNAME option must equal Console.DB, and the folder's getServers must return exactly one server. The field positions (name first, credentials last) are an assumption about the dialog layout. I should confirm them against the layout code before relying on them.

Some things still need a look. If the test database already holds servers under DRDA from earlier runs, the count of one would break. If test order varies, the wrappers folder may or may not be cached when folder() runs, which is why the refresh is unconditional. The 90-second timeout matches the existing test.